Modules are kept in a plain HashMap, so the order in which they are walked, for example during lifecycle callbacks, is arbitrary. It is unrelated to registration order. Module iteration should be predictable and follow the order in which modules were added, so setup and init behave consistently.

ModuleManager keeps its modules in nameModuleMap, which the constructor builds as a HashMap keyed by module name. Anything that iterates that map walks modules in hash order. That order depends on the names and the capacity, not on when each module was registered, so a module that relies on another having run modSetup or modInit first can behave differently as names change. The constructor already takes care to order services before modules, so ordering plainly matters here.

The smallest fix is to construct a LinkedHashMap instead. It keeps insertion order and is a subclass of HashMap, so the field's declared type and every caller stay as they are. Sorting by name or adding an explicit priority would impose an order nobody asked for. Re-registering an existing name keeps its original position, which is probably fine. Registration order itself probably follows ServiceLoader discovery, and that still needs a look. A test should register modules whose names hash out of order and check that iteration returns them in registration order.